The static `addDevice` method in `BluetoothScanner` takes the scanner instance as a parameter called `thisBS`. The name is cryptic, reads like an abbreviation, and makes the method harder to follow, especially since the doc comment explains that both scan callbacks pass the scanner in explicitly. I'd like the parameter to have a clear, descriptive name that says it is the scanner. Every use inside the method should match it. Behaviour must not change at all: device matching, name lookup, database creation, data storage and error logging should work exactly as they do now.

`addDevice` is static so that both scan callbacks can hand in the owning `BluetoothScanner`. Inside, it builds a log tag from `app.locale`. It then walks the scanner's `devices` list to see whether this address was already seen in the scan. It tries to get a device name, sleeping for 1000 ms through `helper.sleep` and retrying once if the name comes back null. It creates a writable BM database if none exists for the address. On the first sighting it adds the device, updates the `BMDevice` with data, lazily sets `store` from `app.database`, and adds the `BMDevice` to `bmDevices`. Every instance member is reached through the `thisBS` parameter. That name is the only problem. It is opaque, and it mimics `this` in a way that reads oddly in a static context.

I'm renaming the parameter to `scanner`. I considered making the method an instance method so the prefix goes away entirely. That would change the signature the callbacks rely on, and the doc comment states that the static form is deliberate. A pure rename keeps the call sites untouched, because Java callers pass arguments by position and never by parameter name.

The thing to be careful about is shadowing. Inside the try block there is a local `devices` object that offers `getBMDatabase` and `createWritableBMDatabase`, and it is distinct from `scanner.devices`, the list of `BluetoothDevice`. The two are not interchangeable. I have to keep the qualified `scanner.devices` wherever the list is meant, including the `add` on first sighting and the `remove` in the `ArrayIndexOutOfBoundsException` handler. I also have to make sure the new name doesn't collide with any local variable in the method. I'll check that no local named `scanner` exists. I should also confirm that nothing else in the class or project refers to `thisBS`, for example in comments or other helpers, so no stale references remain.

No other files need to change. Since this is a rename only, the existing behaviour is what a test should pin down. Adding the same address twice should leave one entry in `devices` and one in `bmDevices`. A device whose advertisement triggers an `ArrayIndexOutOfBoundsException` should be removed from `devices` again and logged. `store` should be filled from `app.database` when it was null. If these tests already pass before the rename and still pass after it, the change is behaviour-neutral.